The culture pic-release test taps the submit button right after the release screen opens. It can race the screen's initial type request and its loading spinner, so the expected "请选择图片" toast check is unreliable. The test should only act once the screen has actually finished loading.

Right now the test follows from ReleaseWorksActivity into ReleaseCulturePicActivity and immediately calls tapGuarded on R.id.btn, then expects the toast "请选择图片". The screen apparently requests its types via Trad_get_init as it opens and shows a LoadDialog meanwhile. If the tap lands before that request has gone out or while the dialog is still up, the tap may be swallowed or the validation may run in a different state. So the test can be flaky.

I'd rather wait on observable conditions than add a fixed sleep. First, use AppTestSupport.waitUntil until BackendServer.lastParams("Trad_get_init") carries scene "发布". That confirms the request is the release-scene one. Second, wait until no LoadDialog among ShadowDialog.getShownDialogs() is still showing. That means the response has been handled. Only then do I tap. This touches only the test, not the app code. The test should show that the submit guard fires on a settled screen.